Image thumbnails for attachments are drawn inconsistently across adapters. Some adapters call display, and others call loadRoundImage or loadRoundedImage, each with a rounding value of 10. The loan contract preview should match the other attachment lists: a rounded thumbnail that fills its view evenly. That keeps every file list looking the same.

In the loan history adapter, a contract whose URL contains ".doc" (or matches the earlier branch) gets an icon. Any other contract loads a thumbnail from WebUrls.ossUrl plus "goldchain/" through ImageLoader.display with a value of 10. Other adapters reach the same result through loadRoundImage or loadRoundedImage. This overlap makes it unclear what cropping and rounding each list actually gets. Thumbnails probably differ depending on which entry point an adapter happens to use.

The ImageLoader API is being consolidated around names that state both the scale type and the rounding. Attachment thumbnails use the center-crop rounded variant, and the preview dialog uses the fit-center one. I switch this call to loadCenterCropRoundedImage. The URL, target view and radius stay exactly as they are, and the icon branches and the GONE branch are left alone. Whether the old names still exist elsewhere needs a look. A check should confirm that an image contract renders as a cropped, rounded thumbnail and that ".doc" contracts still show the icon.